The backend address is hard-coded to a local loopback URL in AppViewModel, and a second copy of it sits in the shared Retrofit client. Pointing the app at a different backend for another build means editing source in several places. The backend address should be set once per build, so each build variant can target its own server without code changes.

Right now AppViewModel's companion object holds a const BASE_URL set to a loopback address on port 8089. Its lazily built Retrofit api uses it, with a Gson converter and a main-thread callback executor. RetrofitClient keeps its own copy of the same constant. Both clients should read the address from BuildConfig.BASE_URL, so the value is set once in the build config and can vary per variant. I drop the companion constant and import com.alrador.uscope.BuildConfig, the app module's generated class. Moving the constant into a shared Kotlin object would remove the duplicate, but the address would still be fixed in source. I still need to check that nothing else refers to AppViewModel.BASE_URL.

Retrofit requires the base URL to end with a slash, so the build config value must end with one. The tests will then expect request strings that include the full BuildConfig.BASE_URL prefix and not bare paths. For example, GET of api/getTitleCategories and POST of api/createAssignmentByEmail should be checked against BuildConfig.BASE_URL + "api/...", so the assertions hold whatever address a variant sets.